When the messaging token refreshes, the per-account registration refresh work is keyed by the account contact's email. Accounts should be identified by their stable contact id instead, so refresh work and its unique tag follow the account's identity rather than an email address.

At the moment the loop over account contexts reaches through `account.getContact()` to get a `ContactEntry`. It then puts `contact.email` into the worker input under "CONTACT_ID_EMAIL" and also builds the unique work tag "VegaInstanceIDListenerService:<email>" from it. Other files are changing how an `AccountContext` exposes its identity, and `identity` is the `ContactEntry` to use. Keying on email ties the refresh to a field that is probably not the canonical identifier. So I read `identity` directly and use `contact.id` for both the input data and the tag. That keeps the two consistent, so each account still gets its own unique work.

I am keeping the "CONTACT_ID_EMAIL" key name for now. That means `RegistrationRefreshWorker`, and anything else reading that key, still needs checking so it treats the value as an id and looks the account up by id, not by email. The comment about the tag using the account email is now stale and should be updated.

A test should check two things: that each account enqueues work whose input value and tag suffix equal its identity id, and that two accounts produce distinct tags.